On the pay page, tapping WeChat or Alipay pay on a phone without that wallet app crashes the app instead of telling the user. Customer service, called from a page script, should also work. Instead the user should be told the wallet is missing and asked to pick another payment method, and customer service should respond.

In PayWebActivity, the web view client's shouldOverrideUrlLoading catches "weixin://wap/pay?" and "alipays://platformapi" URLs and fires a VIEW intent with startActivity. If no app handles the intent, startActivity throws ActivityNotFoundException and the pay screen dies. I'll catch that exception around each startActivity and show a toast instead: not_have_we_chat_change_pay_type for WeChat, not_have_ali_pay_change_pay_type for Alipay. I'll still return true, so the web view never tries to load the scheme URL itself. The other approach would be to query the package manager before launching. Catching the failure is simpler, and it matches how the launch actually fails.

The customerService JavascriptInterface runs on the JavaBridge thread, not the UI thread. It calls GetLinkAddressUtils.getLinkAddress there, which probably shows dialogs and toasts. I'll wrap the call in runOnUiThread. CommonWebActivity has the same problem in customerService and toBack, so I'll fix it there too. For the test, I'll turn on checkActivities in Robolectric so a missing handler throws. It should assert that the WeChat URL is overridden and that the WeChat toast appears. Then, through a JobTest helper that runs the call on a Looper-backed "JavaBridge" thread, it should invoke customerService and wait for the "你还未安装QQ，请先安装" toast with no dialog left showing.